Tapping the product in the quick add-to-cart bottom sheet should open its detail screen. Today the Realm lookup and the "productId" extra read the product's id through an accessor that no longer matches the product model, so it should go through the model's current id accessor.

The click handler in FragmentClickListener looks up fragment.product's id with RealmQueries.findProduct on m0_2.V(). If a record is found, it dismisses the sheet and starts the productDetail activity. That intent carries "productId", the static QuickAddToCartBottomSheetFragment.productIds list and the position. If no record is found, nothing happens and the sheet stays open. All three reads go through getId(). Elsewhere the product model's id handling is changing: other call sites move to the id property, and getVariant now resolves through getProductModel. So getId() is probably no longer the right accessor here. I switch to the product's null-tolerant id accessor, getSafeId, rather than reading the raw field. That way the lookup key and the extra are guaranteed to be the same value.

The bare accessor call whose result is discarded stays a no-op. I only keep it in step with the other two calls. A test should check three things. When the product exists in Realm, the detail intent's "productId" equals the id used for the lookup, and the list and position are passed through unchanged. When the product is absent, no activity starts and the sheet is not dismissed. It is also worth looking at what the product's id returns when it is missing.